Across this Kotlin class and the Java lambda and composable classes next to it, the "nothing to return" value is written as the opaque reference p4.w_2.a instead of the standard Kotlin Unit. The intent is hidden from readers, every place that only means "done" gets tied to an unclear helper, and the code is harder to follow and maintain. Every such return and completion value should be plain Unit in Kotlin and Unit.INSTANCE in Java, with no change in behaviour.

In SuspendBlock, p4.w_2.a shows up wherever a branch just needs to produce the unit result. It is the argument passed to block.r, including the caseId == 2 path that returns COROUTINE_SUSPENDED. It is the value of several `when` branches: after e1_2.k(state), after mutex.g(null), and at the ends of cases 5 and the else branch. It is the initial `outcome` and the success value of the session.post try expression, and the final return after the failure check. Every one of these spots only means "completed with no value". Routing them through p4.w_2.a hides that and keeps an unclear dependency alive. The Java sibling classes return the same reference from their invoke methods.

I'm swapping each use for Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import to each Java file. I'm leaving p4.a_2.b(e), u4.a_2.COROUTINE_SUSPENDED and the other helpers alone, because they do different jobs. I'm not adding a local alias or constant, since that would just be another layer of the same indirection. The substitution is only valid if p4.w_2.a really is the Unit singleton, and I still need to confirm that. Any caller that checks for Unit by identity would otherwise see a different object.

I also need a project-wide search for leftover p4.w_2.a references outside these files, so the mixed forms don't linger. For tests, the useful check is that each case of SuspendBlock still completes with Unit. The key paths are the session.post failure path, which still reports through SessionManager.report, the mutex-guarded case, and the caseId == 2 path, which still returns COROUTINE_SUSPENDED. Each Java invoke should also return Unit.INSTANCE.